Share links are built from configuration getters whose names do not match what they return. getClientSecret feeds the magazine share URL, getStoreUrl the explore article URL, and getApiKey the single-article URL. This makes the sharing code misleading and easy to break. The configuration accessors should be named for the values they hold, so that readers and callers can see which redirect URL each share path uses.

In the basic sharing repository, setMagazineEntity passes configurationRepository.getClientSecret() to buildIssueUrl. The featured-article branch passes getStoreUrl() to buildExploreUrl. The UnknownState branch, used for TOC and SEARCH shares, passes getApiKey() to buildArticleUrl, and its comment speaks of an "apiKey template". In AppResourceConfig these getters actually read share_redirect_magazine_url and share_redirect_singlearticle_url. Their names look like credentials and tell nothing true about the value. The same mismatch runs all through ConfigurationRepository, where getClientId returns the terms and conditions URL and getSplashDelay returns a review event count. So I am renaming the interface methods to fit their resources rather than patching only the share code.

This is a pure rename, and the values each call site gets stay the same. Every implementer and caller must move together. That means the Branch.io sharing repository, AppResourceConfig, and probably other callers and test fakes that still need a look. I will reword the UnknownState comment as well. A test should check that each share path builds its URL from the matching redirect getter, with the magazine, explore and single-article URLs kept distinct.